After a teaching or speech clip finishes playing, the player is kept around, so the next resume starts the same clip again. Players that fail to load are only stopped and never released. Asset descriptors opened to load sounds are also never closed. Finished or failed players should free their resources, and a completed speech must not replay on resume.

Right now the teach player is created, given a data source and started, but nothing happens when it completes. mTeach stays set, so the resume path, which restarts mTeach, plays the finished speech again. I'll add an OnCompletionListener that releases the player and sets mTeach to null. Resume then finds nothing to restart. A test can idle the main looper past the clip's length and assert that the old player reaches END and mTeach is null. In the IOException branches for both music and teach, the code calls stop() on a player that probably never got prepared. That stop is pointless there, and it leaves the native player allocated. release() is the right call before nulling the field.

Sound loading opens an AssetFileDescriptor per path and never closes it. SoundPool.load reads what it needs from the descriptor, so I can close afd right after load. The close sits inside the existing try, and its IOException is already caught. Still to check: a failure in load itself would skip the close.